In a line layer with swapped axes, the image-map hot spots around symbols have the wrong shape. A symbol's screen width is applied along the data's y direction and its height along x. Hot spots should match the drawn symbol when the chart is rotated.

When the image map for each point is built, the default symbol size comes from getSymbolDimension. Its width and height are used as symbolWidth and symbolHeight. If either is zero, it falls back to twice imageMapHalfWidth. Those values are in screen terms. The box is then built in the layer's own coordinates, and clampCoords swaps the axes afterwards when swapAxes is set. So with swapped axes the rectangle comes out transposed, and a wide, flat symbol gets a tall, narrow hot spot.

The simplest fix is to swap the two dimensions before the box is built, when swapAxes is on. Then the later swap in clampCoords puts them back on screen correctly. Changing clampCoords would affect every other caller, so I'd rather not touch it. The zero fallback still applies after the swap, and it is the same in both directions anyway. A test should rotate a chart whose symbol is clearly not square, then check that the map's area extents match the symbol's screen width and height.

While I'm here, the parameter comment on the z token handling is misleading. The index that Layer passes in the fourth argument is the data item, even though it is named dataSet, so the comment should say so.